The printer detail screen subscribes to MQTT events with bare numbers for the printer-status, slice and print events. Nobody can tell from the code which event each number means, and the other printer screens repeat the same numbers by hand. The subscriptions should name their events through one shared set of event keys, and each screen must keep receiving exactly the events it receives today.

The observer setup in LCDPrinterDetailsActivity builds three ReceivedMqttMsgEventParamBean objects and sets eventMessageKey to 10003, 10008 and 10009. Only the 10003 bean also carries the printer's deviceId. The same numbers appear in WorkbenchFragment, FDMPrinterDetailsActivity and WorkbenchLCDPrinterFragment, alongside others such as 10012, 10011 and 1211. That makes every screen a place where a typo could quietly drop an event. I'm switching this screen to the named keys on EventMessage in the publicbean mqtt package, which the other screens use too, rather than adding per-class constants. A shared definition is the only thing that keeps the keys in line across screens.

The mapping has to keep each value: 10003 is MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, 10008 is MQTT_RECEIVED_MESSAGE_SLICE and 10009 is MQTT_RECEIVED_MESSAGE_PRINT. The local names here are misleading. printBean listens on the slice key and sliceBean on the print key, so I map by number, not by variable name. Whether to rename those locals needs a separate look. A test should pin down that each subscription's key, deviceId and targetClazz are the same as before, above all that the status bean still filters by printerDetails?.key.